When a received zip bundle holds a valid encrypted file followed by an entry that cannot be processed, the batch file-receive step should not leave partial records behind. The whole zip should count as failed: no receive-control rows for that branch, and the zip should stay in the receive folder for a retry.

The existing tests cover the happy path of the fileReceive endpoint, where the model reports "操作成功". Nothing exercises a zip whose first entry (COLL + ".enc") is fine but whose later entry (BRANCH + "README") is not an expected file. If the receive logic inserts a CCI_FILE_RECEIVE_CTL row per entry as it goes, the first entry probably gets recorded before the second one fails. That leaves a half-imported bundle that a retry would then trip over. I want a regression test that pins the all-or-nothing behaviour without depending on how the controller handles the failure internally.

The test writes the zip into the FILERECEIVE.PATH directory and fills both entries with encrypt(collFile()). It then posts to /CciFeedbackBat/fileReceive with the session. It asserts two things: the zip file still exists, and counting CCI_FILE_RECEIVE_CTL rows whose FILE_NAME contains BRANCH gives 0. I check outcomes instead of the success message because the controller may report an error in several ways. A finally block deletes the zip so later tests start with a clean directory.